Dependency lookups call ServiceLocator.get with a slot index, a numeric service id and an injector or provider. The bare name "get" says nothing about what the call returns and is easy to confuse with ordinary map or list gets. Every lookup across the codebase should use one clearer name that says it returns an instance.

In GemstoneEngagementLogger the failure path makes two lookups through ServiceLocator.get, both on provider.scopedProvider. The first, with slot 0 and id 10442, fetches GemstoneEngagementLogger2, which creates the event. The second, with slot 1 and id 34187, fetches GemstoneSessionTracker, and only runs when the event is sampled. I am renaming the locator method to getInstance. The slot, id and provider stay the same, and so do the casts and the sampling condition, so only the name changes. An unsampled failure still never fetches the tracker and still logs nothing.

A rename only works if every caller moves in step. Besides this file, the same switch happens in the composer builder, the appointment callbacks, the ticketing runnables, the campaign and disk runnables, DependencyGate and the text builders. Other call sites probably exist too. I need to search the whole project for any ServiceLocator.get left behind. I also need to decide whether to keep the old name as a deprecated forwarder for a while. The compiler is the main check. A test should confirm that the sampled failure path still attaches message_length and that the unsampled path adds nothing.